On the dashboard, tapping the truck location tile while GPS is switched off asks the user to turn location on, but coming back from that prompt does not reliably lead anywhere: even with GPS now on, the user is left on the dashboard and has to tap the tile again. The tile should continue to the truck location screen as soon as the user returns with GPS on, however the prompt reports back, so turning location on feels like a single step. The dashboard tests should also pin down how location permission is requested and open the side drawer reliably.

When the truck location tile is tapped with the fine and coarse location permissions granted but the GPS provider disabled, the dashboard asks the user to enable location through an intent-sender request with request code 1001, and may fall back to the system location settings screen. What happens when the result comes back is the weak spot. The behaviour I want is that returning through onActivityResult with 1001 rechecks whether the GPS provider is enabled and, if so, starts TruckLocationActivity. That check should not depend on the result code, because a user can turn GPS on some other way and still come back with RESULT_CANCELED.

So the new test grants the permissions, disables GPS in the shadow LocationManager and taps truckLocationLayout. It then asserts that the last intent-sender request used code 1001, and that any activities started along the way are only ACTION_LOCATION_SOURCE_SETTINGS; draining the queue in a loop tolerates any number of such fallbacks, including none. After enabling GPS, it delivers a cancelled result for 1001 and expects the next started activity to be TruckLocationActivity. Using a cancelled result is deliberate, since it is the case most likely to be handled wrongly. The path where GPS is still off when the result arrives probably deserves a look too, so the tile does not open a screen that has no location.

The existing start-navigation test without permission changes expectation: the first started activity is now an intent carrying PackageManager.ACTION_REQUEST_PERMISSIONS, nothing follows it, and ACCESS_FINE_LOCATION is still the first requested permission. This matches permission requests made through a launcher that fires that intent. I need to check which API the dashboard ends up calling, so the test matches what it actually does.

The drawer test idled the main looper for one second after tapping ivMenu and assumed the drawer was visible by then. The drawer slides in on drawn frames and Robolectric does not draw, so idling alone may not move it. Instead I step the looper in 50 ms slices for 30 frames and call computeScroll on drawerLayout after each slice. That drives the settle animation the same way drawing would, before the test checks isDrawerVisible for the start edge.